Each email registration request in P2PEmailRegistAsyn creates a new HTTP client and never shuts down its connection manager. Connections and threads can pile up when registrations are repeated or fail partway through. The client's resources should be released after every attempt, whether it succeeds or fails.

Right now the registration method builds the query from the email and the MD5 of the password, creates a DefaultHttpClient inside the try block, and runs a GET. If the status is 200 it reads the body as UTF-8. Several exception types are caught and only have their stack traces printed, and then result is returned. Nothing ever calls shutdown on the client's connection manager, so each call leaves its resources for the garbage collector. That includes calls that fail with an exception.

My fix is to create the client before the try, so it is still in scope afterwards, and to shut down its connection manager in a finally block. That covers the success path, the non-200 path and every caught exception. Consuming just the entity would not be enough, because a new client is made per call anyway. Constructing the client is not expected to throw, so the finally can rely on it. A test should check that shutdown happens after both a normal response and a thrown IOException.